When a user sends an animated gift from the gift panel in a chat room, the animation plays for no one, or only on some screens. Everyone in the room, the sender included, should see it. Otherwise an animated gift looks the same as an ordinary one.

The test shows the steps: Bob, Carol and Alice each enter the same room. Alice opens the gift panel, picks the first receiver and the third gift in the first page, then presses tv_gift_send. The test requires binding.animationView to be animating on every participant's screen. Probably the send path only carries the ordinary gift notice to the room, or it triggers the animation only locally. The other clients need to learn that the gift is animated and which animation to play. The handler for the incoming gift message then has to start the animation view, and the sender's own screen has to play it too. Otherwise the sender's and the receivers' screens disagree.

I want a single path for this: whatever the room receives from the send drives the animation everywhere. I don't want the sender's panel playing it separately. The gift at index 2 is presumably an animated one in the test data, and that still needs checking. The test waits until alice, bob and carol all report isAnimating. Carol is there because she is neither the sender nor the chosen receiver, so the test proves the animation reaches bystanders and not just the two people involved.